The navigator classes, profile routing among them, use unclear names for the fragment manager type and for the helper that checks constructor and method arguments for null. Anyone reading or calling showProfile cannot tell what kind of object fm must be, and the argument checks do not say what they do. I want these classes to refer to the standard AndroidX fragment manager and the standard Kotlin null-check directly, with no change to behaviour: the same arguments stay checked, the same ones stay unchecked, and the same screens open. The goal is code a maintainer can read and trust.

Right now ProfileNavigator imports a type called e0_2 from androidx.fragment.app and uses it as the parameter of showProfile. It also imports c_2 from yb and calls c_2.j(value, "name") on the three constructor arguments and on selected method parameters. Neither name says what it is. From how they are used, e0_2 is probably the AndroidX FragmentManager, because it is handed, together with appNavigation, to the call that shows a new ProfileFragment. c_2.j is probably the Kotlin parameter null-check, because it always takes a value and that value's parameter name. The need is readability. The routing logic is fine, but every reader has to work out these two names again.

I plan to write androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place, keeping the same arguments and the same message strings. I prefer this to adding a local wrapper or a comment beside each call. A wrapper would just be another name to learn, and checkNotNullParameter is the exact check that Kotlin-compiled code already performs. I still need to confirm that c_2.j really does the same thing, throwing when the value is null and using the given name in the message, and that e0_2 is the same class as FragmentManager. If either differs, this is more than a rename.

The checks must cover exactly the same values as they do now. openUserIdentity and openUserIdentityContact check only landingContactType, so context and contactInformation go straight to UserIdentityNavigator.openUserIdentity. openProfile checks source but not page. openGuardian checks context but not data, which its comment already notes may be null. showProfile does no check on fm. I keep all of that as it is. I also leave android.support.v4.media.a_2.C0 alone even though its name is just as unclear, because it lies outside this task. The int read from ProfileActivity.defaultPage in openProfile also stays where it is.

The same replacement belongs in the sibling navigators that use these names. KycNavigator.openCard, CareNavigatorImpl.openCare and MedicalNavigator.openHistory all take the fragment manager, and all of them use c_2.j in their constructors and methods. Other files probably need the same work. Callers of showProfile and the other fragment-manager methods, and any implementers of ProfileNavigation, still need a look to confirm they pass the matching type. If e0_2 turns out to be a separate class, those call sites will fail to compile and must be fixed together.

A test should check three things. First, passing null for each argument that is checked, for example a null appNavigation in the constructor or a null landingContactType in openUserIdentity, throws an exception that names that parameter. Second, a null for an unchecked argument, such as data in openGuardian, is passed on as before without throwing. Third, showProfile given a FragmentManager hands a fresh ProfileFragment to the app navigation each time. Beyond that, the project building with no references to the old names left is the main check.